The activities and the request layer identify server commands with bare integers such as 3, 5, 40, 70, 71 and 91. The number a request is sent under and the number its response handler checks are typed separately in different classes, so a reader cannot tell what a branch handles without looking elsewhere, and the two sides can drift apart unnoticed. Every command id should be referenced by a meaningful name from one shared place, on both the sending and the receiving side. Behaviour must not change: each response has to reach exactly the branch it reaches today.

Today the space home activity's `onHttpRespondContent` sends replies 91 and 70 up to the base activity. It handles 40 (works detail list), 71 (trends unread count), 5 (player info) and 3 (user info) itself. `parseResponsePackage` only parses reply 40 into the reused `m_worksRsp` and returns -1 for anything else. `onException` calls `onWorksQueryFailed` only for 40. Each of these numbers has to match what the request side passes to `postLightHttp` or `postGeneralCommand`, which lives in other classes.

The root problem is duplication without a shared definition. `HomeInterface` sends user info as 3 and player info as 5. Nothing ties those to the 3 and 5 that this activity, `SpaceUserHomeActivity` and `MainActivity` compare against. The same holds for 70 versus 71, two unread-count queries that differ by one digit and are easy to mix up. Comments like "// 40: works detail list" exist only to explain a literal.

I'll put the ids as named int constants in one protocol class in the comm package and import it wherever a command id appears. An enum would read nicer, but `what` travels as a plain int through the listener callbacks and `postLightHttp`. Switching to an enum would mean changing those signatures and every implementer, which is a much bigger change than this needs. Static final ints are compile-time constants, so equality checks keep working and `switch` stays an option later, with no runtime difference. Scattering constants per activity would just move the duplication around.

The main risk is a wrong mapping, because a constant with a plausible name but the wrong value would silently send a reply to the wrong branch. In this file I need 40 to be the works-detail-list name, 91 the home-unread name, 70 the user-unread-count name, 71 the trends-unread-count name, 5 player info and 3 user info. The sibling activity also needs 7 for follow, 78 for is-attention and 217 for the inform command. `HomeInterface` needs 1, 2, 4, 6, 8, 221 and the batch command 2011. The branch into the base activity for 91 and 70 must name exactly the values `MainActivity` checks. Its comment can drop the numbers, since the constant names now say which commands they are. The parse-method comment still says "reply 40", and I should probably reword it to the command name too.

Besides this activity, the same substitution goes into `SpaceUserHomeActivity`, `MainActivity` (including its `postGeneralCommand` call for 70), `HomeInterface` and any other activity that dispatches on `what`. I'll search the project for remaining literal comparisons against `what` and literal first arguments to the post helpers so nothing is left half-converted.

A test should check that each constant has the exact integer the literal had before, since the server protocol depends on those values. It should also check the dispatch behaviour: a reply tagged as the works detail list is still parsed into `m_worksRsp`, the home-unread and user-unread-count replies still reach the base activity, and an exception for the works query still triggers `onWorksQueryFailed` while other ids do not.